Sharing a file through `ShareFile1Utils.share(context, filePath, title)` does not work. The method should check the path, build a content URI for the file through the FileProvider, relax the VM policy where needed, and open the system share chooser with the given title. Today it does not reliably get there. The strings it needs are read from an empty table, and its step-to-step routing computes next states that do not match the intended steps. Users cannot share files from the app, so the normal flow needs to run end to end.

`share` is a loop over a `state` integer with a `switch` whose cases are large numbers such as 1748828, 1754564, 1755344 and 1755619. Each case does one piece of work: checking the path, building the authority, calling `StorageHelper.getUriForFile`, setting the VM policy, or building the intent. It then picks the next state. Most of those next states are not written out. They come from calls like `StorageHelper.hashCodeOf("")`, `StorageUtils.objectHashCode(flagKey)`, `GuardedCallHelper.hashCodeOf("")` or `AndroidUtils.hashOf(fileKey)`, where the key is almost always an empty string. The entry state itself comes from `StorageHelper.hashCodeOf("")`.

The table is one half of the failure. `EMPTY_SHORTS` is an empty array, and `getShortArray()` hands it to `StorageUtils.decodeShortsToString`, which reads from it at offsets such as 69. That call probably fails or produces nothing useful, so the authority and intent text cannot be built. The routing is the other half. A hash of an empty string cannot carry the meaning "go to step 1754564 next". Whatever those helpers return, the loop lands on cases other than the intended ones, and the flow never reaches the share call. `getShortArray()` has the same problem in its own small state machine: it starts from `GuardedCallHelper.hashCodeOf("")` and leaves case 1749699 the same way.

My fix is to fill the table with its real contents and write each intended next state as a literal. The entry state becomes 1746939, 1748828 goes to 1755619, and the URI step goes to 1753640. The tail after the loop body becomes 56328 and 1754562, and `getShortArray()` gets 1754474 and 1754538. I am not changing `hashCodeOf`, `objectHashCode` or `hashOf` themselves. They are shared helpers that other classes call, and changing their results would shift every caller at once. Pinning the targets where they are used keeps the change local and easy to check. I am also leaving the guard branches that still compute a state from `HexXorCodec.hashOf("")` or from XOR expressions as they are. They are not on the normal path I am repairing.

The branch that ends with `break intentStep` needs extra care. Breaking out of the labelled block sends control to a shared tail that sets `state` from `intentKey`. Once that tail becomes the fixed value 56328, it is probably no longer the step this branch needs. So this branch sets `state = 1754506` and continues directly, instead of relying on the label.

The other classes follow the same pattern and need the same treatment. `MyFileUtils` has an empty string table, a hashed entry state and a labelled break. `StrUtils.format` and `StrUtils.get` use hashed states, and so does `StoragePermissionUtils.applyStoragePermission`. `StoragePermissionUtils` also decodes from its own table through `emptyShortArray()`, which still needs a look. Each of these gets literal targets for its intended transitions.

A test should call `share` with an existing file and a title, and check that a chooser intent is started. That intent should carry a content URI from the FileProvider, not a file path, plus the expected type and title. A second case should pass a path that fails `StorageUtils.checkPath` and confirm the method returns without looping forever. Separately, `getShortArray()` should return a non-empty array long enough for every offset-and-length pair that `share` reads, starting at offset 69.